In the tracked plan period editor, the planned start and planned end are currently editable only after planning has been marked completed, and locked while it is still in progress. That is backwards. Users need to adjust planned dates while planning is underway, and those dates should freeze once planning is complete. When the completion state is unknown, the fields should stay editable as they do now.

The controller derives an enabled flag from isPlanningCompleted() in two places. One is the command-state update, which sets enablement for COMMAND_SELECT_PLANNED_END and COMMAND_SELECT_PLANNED_START. The other is refreshViewState(), which uses the same flag for the "plannedStart" ITemporalDisplay and, judging by the comment about the shared null rule, probably for the planned end display as well. Each place treats null as enabled and otherwise uses booleanValue() as is. So the planned dates are enabled when planning is completed, which inverts the intended rule. The fix is to negate booleanValue() in all three expressions and keep the null case mapping to true. I'll also reword the comment so it says enabled only while planning is not completed.

I'm keeping the ternary shape instead of folding everything into a helper. It is a minimal change, and the three sites already share the same null rule, so I'll check they stay consistent with each other. Nothing else in the lines I'm touching seems to depend on the old polarity. A test should cover all three states. With null, both commands and both displays are enabled. With FALSE, they are enabled. With TRUE, the select commands and the planned date displays are disabled.